Several names in the gameplay class no longer say what they hold. The paint used to draw every sprite bitmap (amulets, ornaments, teleports, keys, doors, lives, the exit, the player and the aim cursor) is called as though it drew a grid. The snapshot save and load helpers take a parameter called `cName` that is really the save's name. The saved-games picker uses constant-style and `m`-prefixed names for plain local variables. Please rename these so the code reads accurately, with no change in behaviour, so future maintenance is less confusing.

The game view holds a `Paint` field named `gridPaint`. It is created in the view's setup, given text size `cellHeight`, a light grey colour of argb 255, 240, 240, 240, and anti-aliasing. Then it is passed as the paint argument to every `canvas.drawBitmap` call in the draw routine: amulets, ornaments, teleports, keys, both door orientations, extra lives, the open and closed exit, the rotated player sprite, and the aim cursor when `inputMode == 2`. Nothing I can point to draws a grid with it. The name suggests a purpose the field does not have, so someone editing the grid drawing could change it and be surprised when every sprite changes too.

The fix is a pure rename of the field to `spritePaint`, applied at the declaration, the allocation, the three setter calls, and each bitmap draw. I am not splitting it into separate paints or removing the text size and colour settings. For bitmaps the colour mostly does not matter, though anti-aliasing may. Dropping those settings would be a behaviour change, and this work is only about clarity. Before finishing I still need to search the rest of the file for any other `gridPaint` use, for example text drawing, although the compiler will catch a missed reference.

In `saveGameSnapshot` and `loadGameSnapshot`, the parameter `cName` is the snapshot name passed to `Games.Snapshots.open(apiClient, ..., true)`. I am renaming it to `saveName`. It is `final` because the anonymous `AsyncTask` captures it, so the rename has to reach the use inside `doInBackground` in both methods. The callers pass it by position, so they do not change.

In `showSavedGames`, the locals `MAX_SNAPSHOTS`, `mEnableCreate`, `mEnableDelete` and `SAVE_GAME_TITLE` read like constants and member fields, which they are not. I am renaming them to `maxSnapshots`, `allowAddButton`, `allowDelete` and `title`. I considered promoting them to real static constants, but the title comes from `getResources()` at runtime. Keeping them as locals is the smaller and more honest change. The values stay the same: 5, true, true and the `see_my_saves` string, passed in the same order to `getSelectSnapshotIntent`. `REQUEST_SAVED_GAMES` keeps its name because it is a true constant shared with the result handling.

The one edge case is shadowing. I need to make sure no existing field or local is already called `spritePaint`, `saveName` or `title` in the relevant scopes. In particular, the inner view class might have a `title` field that a local would hide. Hiding it is harmless inside that method, but I should check. The renamed argument order in the picker call must not be swapped. The create flag comes before the delete flag, and the count comes last.

Since the work is behaviour-preserving, a test should confirm that the project compiles and that play looks the same. Sprites should render with the same anti-aliased paint, and the saved-games picker should still open with the same title, add and delete enabled, and at most five entries. Saving and loading a snapshot by name should still round-trip. A quick manual pass over a level with every item type present covers the draw path. There is no logic here worth a new unit test.